The local variable in `IMQAHurlStack.createConnection` that holds the wrapped connection is named `warpConn`, which looks like a typo for "wrapped". It makes the method harder to read. Give it a clear name without changing what the method does.

Right now `createConnection` opens the connection from the URL. If the protocol, lowercased, is "http", it wraps the connection with `ConnectionWrapper.wrap` directly. For any other protocol it casts to `HttpsURLConnection` first and then wraps. After that it applies the JVM-wide follow-redirects setting, logs the injection, and returns the result. The holder for that result is called `warpConn`, which reads like "warp" rather than "wrapped". I'm renaming it to `wrappedConn` at its declaration and at every use in the method: both assignments, the `setInstanceFollowRedirects` call, and the return.

This is a rename only. It is not the moment to touch the cast for non-http protocols or the mixed tab and space indentation, so the branching, the log message and the redirect setting stay as they are. The variable is local, so no callers are affected. No new test is warranted beyond the existing build compiling and any current tests on this stack continuing to pass.